In the app's in-app web screens (activities, the game area, general web pages), tapping a link to an outside website loads it inside the app's WebView. That puts other sites in the page that carries the "star" bridge. Outside links should open in the phone's browser instead. The app's own pages, and the site a screen was opened for, should keep loading in place.

Today each screen's WebViewClient simply calls loadurl for any URL in shouldOverrideUrlLoading and returns true. Every link, wherever it points, stays in the WebView that has the star bridge. The fix belongs in those three clients, which will check the host against the app's servers and the screen's entry URL, and hand anything else to an ACTION_VIEW intent. I also need to catch ActivityNotFoundException for the case where no browser exists. The entry-URL check matters because WebViewActivity sometimes opens a third-party site the app chose itself, and that site has to keep its own links.

In this test base class I'm adding two helpers so the screen tests don't repeat the plumbing. follow takes the WebView by id and calls the shadow's client shouldOverrideUrlLoading, returning its boolean. assertBrowserFor reads the activity's next started intent and checks the action is ACTION_VIEW and the data string equals the URL. The tests then pin down three things: own pages still load, outside links start the browser, and the loaded URL stays unchanged after an outside link.